SpaceCalendarFragment hands the chosen date back to the booking screen by calling its onActivityResult with a bare literal request code, 533. That number is easy to get out of step with what the booking screen checks. It should use the shared-space request code the feature already defines, so the two cannot drift apart.

When the user confirms a date, SpaceCalendarFragment builds an Intent with the FORM_INPUT_DATA_KEY extra. It then calls fragment.onActivityResult(533, Activity.RESULT_OK, intent) on the booking fragment and pops itself with onBackPressed. The comment there says the request code and extra are what the booking screen receives. Nothing ties the literal 533 to the code the receiver compares against, though. If someone renumbers the booking request, this path silently stops delivering the form input.

I'll reference ShareSpaceConst.NAVIGATE_TO_BOOK_SPACE and import ShareSpaceConst from the sharedspace package. I'm assuming it is the code the booking screen matches on, which I still need to confirm. I also need to check that its value equals 533, or else look at how the receiver actually branches. The extra key stays a string literal. A test should check that the booking fragment gets the form input model after confirmation.